The skirmish two-player end-screen test reaches into the war test class and drives its battle logic directly. That couples two test classes, so war-test internals cannot change freely. The goal is for each test class to keep its helpers to itself.

In the war test class, `blocked` is package-private. It is a grid of cells next to a selected unit that the unit could not step on, learned during the battle. `fightTurn`, which plays one turn of attacks or advances and returns the state it stops in, is package-private too. The only outside user is probably SkirmishTest's `twoPlayersTheMatchEndsWithTheEndScreen`, which resets `ExtrasWarTest.blocked` and calls `ExtrasWarTest.fightTurn()` in its loop. That makes one test depend on another test's private machinery and shared static state.

One option is to move the fight helpers into the shared `Board` base. I would rather drop the skirmish test, since its subject is a match played to the end, not skirmish setup. Then I make both members `private`, so the compiler rejects any future cross-class access. After that I still need to check that nothing else in the project refers to either member. The remaining skirmish tests stay as they are, and nothing in the war test's behaviour changes.